The app's launch screen jumps straight to the main screen and skips everything that should happen first. The app's settings, including which ad network to use, its ad unit ids and whether ads are on, are never fetched. The user is never asked for consent. The app-open ad never shows. An app the server refuses to verify still opens normally.

On launch, the app should fetch its settings when online and run the consent step. It should then show the app-open ad if settings allow it, or go straight to the main screen otherwise. An unverified app should stop at the verify dialog.

Right now `LauncherActivity.onCreate` does nothing but call `openMainActivity()`. Nothing fills `Callback` with the server's ad settings before the first screen appears. That means the app-open ad has no ad unit id to use and no flag telling it whether it may show. `LoadSettings` sends the "app_details" request and writes `isAdsStatus`, `isAppOpenAd`, `adNetwork` and the per-network ids into `Callback`. It then passes `success`, `verifyStatus` and `message` on to a `SuccessListener`. The launcher is the natural place to run it, because the app-open ad has to come before `MainActivity`, and the ad needs those values.

When there is no network, I skip the request and open `MainActivity` straight away. If the request fails, `LoadSettings` reports "0" and leaves the ad flags untouched, which probably keeps ads off, so launch continues through consent. Only a reply with success "1" and verifyStatus "-1" shows `DialogUtil.VerifyDialog`, with `err_unauthorized_access` and the server's message, and never reaches the main screen. Otherwise `GDPRChecker.check` runs first, and only then do I decide on the ad. The ad needs `isAdsStatus`, `isAppOpenAd` and `canLoadAdOpenAds()` all to be true before `AppOpenAdManager` loads and shows it. Its close callback opens `MainActivity` only if the launcher is not already finishing, to avoid a second launch. Every other path opens `MainActivity` directly. I build `Helper` without an `InterAdListener`, so it loads no interstitial or reward ads here; I only use it for the network check and the request string.

I still need to check that `AppOpenAdManager` calls back when no ad is available, or launch could hang. Tests should cover four cases. Offline launch goes straight to main. The verify-failure reply shows only the dialog. A failed request still passes consent and reaches main. With the ad flags off, no ad manager is used.